On the Mongolian address book screens, the "set as default" checkbox does not reliably show its label, or the label shows cut off. The address list and the add/edit address screen should each show one title bar with exactly one back control, not duplicated or missing ones. Each default checkbox should show the full "默认地址" label. This matters because Mongolian users currently cannot tell what the box does, and a doubled or absent back control is confusing.

In the Mongolian build, the address list draws its rows with a default-address checkbox, `cb_default_address` in each row. The edit screen has its own `cb_default`. Both are compound views whose label sits in a `checkbox_text` child. On the mn screens that label is probably not set, or it is clipped by the vertical layout. The screens also seem to stack their own back arrow on top of the shared bar. The fix belongs in the mn layouts and activities. I will check each layout and remove the extra back control rather than hide it in code, so there is one source of truth for the bar.

The test in the mn address book test class needs to pin down the outcome, not the mechanism. It should sign in and open AddressListActivity, then wait for the single seeded address to appear. Next it asserts that the `Bars` helper reports "bars 1, back controls 1". It then reads the first shown row's checkbox label and checks that the label is drawn whole. After that it taps `tv_add_address`, follows the next activity into EditAddressActivity, and repeats the bar check and the label check. On that screen it also asserts that the box is actually shown.

There are edge cases. The row has to be laid out before it is measured, so I use `Karaoke.shownRow` rather than reading the adapter directly. The label text stays the Chinese "默认地址" for now, even in mn, because that is what the shared string supplies. The `Bars` helper is used by the other screen tests too, so its output string has to stay stable.